The map address repository still reaches the backend through the old `getRemote2()` accessor and imports its response mapper from the old `addressmapper` package. The rest of the data layer is moving off these leftover names, and this repository needs to follow so the codebase stays consistent and builds against the renamed pieces.

Right now `MapAddressRepository` calls `getRemote2().getAddresses(lat, lng, range)` for nearest addresses and `getRemote2().getUserCity(lat, lng)` for the user's city. It maps the address response with `AddressResponseMapper` imported from `addressmapper`. The same cleanup is happening across the sections. `WeatherRepository` is switching from `getRemote2()` to a `remote` property and dropping other "2"-suffixed names such as `getWeather2`. So the accessor this class relies on is probably going away, and the mapper is moving to `app.mapping4`.

I'll swap both call sites to `remote` and repoint the import. I won't add a local alias for `getRemote2()`, because that would keep the old name alive. The mapping logic itself, `list[0]` in `getUserCity` and `AddressResponseMapper().map(it)` in the nearest-addresses call, stays as it is. An empty city list would still fail there, but that behaviour is separate from this rename. I still need to check that `remote` is exposed by the base class this repository extends. A test should confirm that both methods still call through to the remote service with unchanged arguments.